The upgrade and demolish confirmation dialogs repeat the same text as both their title and their description, so the player never sees what the building actually does. The upgrade dialog should be titled "升级" and the demolish dialog "拆除". Each description should carry the building's own explanation, for example that it raises grain output ("粮食产量"), so the player can judge the action before confirming.

Right now confirmUpgrade and confirmDowngrade take a single string called title and pass it to intent twice, once as the dialog title and once as the info text. Whatever a caller hands in appears in both places, so the dialog ends up with a doubled label and no description of the building. The cleanest fix is to make the title fixed per action, "升级" for upgrade and "拆除" for downgrade, and rename the parameter to info so it clearly means the building's description. The alternative is to add an extra title parameter, but that would let the title drift per call for no gain, since each dialog kind has only one sensible title. The button labels and result codes stay the same.

Callers probably pass the building name today, so each call site needs a look to make sure it now passes the building's upgrade or general description instead. The dialog base's relayout also gets reworked so the content sits inside the common frame with its size adjusted. A test should open the upgrade confirm and check that R.id.title reads "升级" and that R.id.desc contains "粮食产量". It should still check the cost info and the sure button.